Activities created in earlier tests stay registered on the default EventBus. When a later test posts an event, such as the WeChat profile in the login tests, those leftover subscribers receive it too. Results then depend on test order. Each test should start with a clean default bus so tests stay independent.

The shared test base starts a server before the class runs and stops it afterwards. It does nothing between tests. Robolectric activities built in one test, probably MainActivity with its MineFragment, register on EventBus.getDefault() and are probably never unregistered, because the tests don't destroy them. The new login tests post WxInfoEntity through WXEntryActivity to a subscriber that stands where MineFragment stands. A stale fragment from an earlier test would react too, perhaps firing a login request or a toast that confuses later waits on the looper.

EventBus offers no public reset of its default instance. So in a @Before method I null out the package-private static field defaultInstance by reflection, and the next getDefault() builds a fresh bus. The alternative is tearing down every activity in every test, which touches many tests and is easy to forget. The field name is an internal of the library and could change with an upgrade. Tests should pin that a post reaches only subscribers registered in the current test.